The VIP family tab has been redesigned, and its binding no longer matches the screen. The six angle images around the family circle need to respond to flings. The department list now pages instead of scrolling. The tab gained a debug label, a settings icon, the VIP card and coupon blocks, and entries for reports, appointments, family management and bills. Today none of these can be reached through the binding. The fragment also has no way to hand its view model to the binding, because any variable it sets is ignored. Every view on the new screen should be reachable by id, and the view model should be accepted.

Today the binding maps eighteen ids into slots 1 through 18 and asks mapBindings for 19 entries, with slot 0 as the root. All six img_angle views are cast to plain ImageView, and slot 10, recyclerDepartmentsList, is cast to RecyclerView. The root is kept in an mboundView0 field only so its tag can be cleared. A long mDirtyFlags field is maintained under synchronization: invalidateAll sets it to 0x1, hasPendingBindings checks it, and executeBindings resets it to zero. setVariable always returns false, so no variable is ever accepted.

The layout has moved on. The angle views are now FlingImageView and the department list is a ViewPager2. If the binding keeps the old casts, the parent class fields have the wrong types, and the screen code cannot reach the fling behaviour or page the list without casting. The eight new ids are not mapped at all: test_debug, settings_entry, vip_card_layout, coupon_layout, my_report_entry, my_appt_entry, family_manager_entry and my_bill_entry. The layout also declares a viewModel variable of type FamilyFragmentVIPModel, and setVariable currently rejects it.

I am keeping the existing style, where views are found by id and variables are only stored. The layout binds no expressions, so executeBindings has nothing to do. That also makes the dirty-flag bookkeeping useless, so I am dropping it. invalidateAll becomes a plain requestRebind, and hasPendingBindings returns false. I could instead keep the flags and mark the view model dirty in setViewModel, but nothing reads the view model during binding, so tracking would add state with no effect. For the same reason setViewModel only assigns mViewModel and fires no property notification. setVariable matches BR.viewModel, which means importing BR, and returns false for any other id.

The new ids take slots 19 through 26, in the order the parent constructor expects its new parameters. The count passed to mapBindings becomes 27, the root plus 26 views. Slot 0 is still the root, and I clear its tag inline instead of keeping a field for it. The order has to match the parent constructor exactly, because a shifted index would put a view of the wrong class into a field. That would probably throw a ClassCastException at inflation, or worse, cast cleanly into the wrong field. Each cast also has to match the element type in the XML. settings_entry is an ImageView, the two blocks are LinearLayouts, and the remaining entries are TextViews.

Other things move with this. The abstract FragmentFamilyVipBinding needs the retyped fields, the eight new fields, the protected mViewModel, and a wider constructor. Fragment code that treats recyclerDepartmentsList as a RecyclerView must switch to the ViewPager2 API, and that still needs a look. The related LayoutFamilyPatientViewBinding fields are renamed to follow their ids, such as imgAngle045, imageAdd and textRelation. ActivityAccountSecurityBinding renames its header and withdraw-privacy layout fields as well. Any callers using the old names probably need updating too.

A test should inflate fragment_family_vip and check that every field is non-null and has the expected class. In particular, the six angle fields should be FlingImageView and recyclerDepartmentsList should be ViewPager2. It should check that setVariable with BR.viewModel returns true and stores the instance, that an unrelated id returns false, and that hasPendingBindings is false after invalidateAll.